The consumers that handle favorite and unfavorite requests in FavoriteCard have misleading names. The consumer that runs when adding a favorite succeeds is called favoriteErrorConsumer, and the class that rolls the card's favorite state back when a request fails is called FavoriteResultConsumer. Both consumers also cast their argument into local variables that are never used, and the comment in onAttach refers to an unregister call by an unclear name. I want the names and comment to describe what the code actually does, and the dead locals gone, with no change in behavior. Misleading names here make it easy to wire success and failure handling the wrong way round.

In FavoriteCard, onAttach sets up a click listener that calls either the unfavorite path or TemplateApi.addFavorite. Each call subscribes two consumers. The first is a shared ActionResultConsumer from the companion object, with index 0 for unfavorite and 1 for favorite. It handles the success value, casts it to StringResponse, and for index 1 shows the collect_template_remind toast. The second is a FavoriteResultConsumer that handles the error. It casts the value to Throwable, restores model.relation (to 2 after a failed unfavorite, to 0 after a failed favorite), and posts a LoadTarget event so the UI reverts.

The names do not match these roles. favoriteErrorConsumer is the success handler for addFavorite, and the name "Error" suggests the opposite. FavoriteResultConsumer sounds like a result handler, but the comment above it already says it rolls back status on failure. I am renaming the first to favoriteConsumer so it pairs with unfavoriteConsumer. I am renaming the second to FavoriteRollbackConsumer, which matches its comment. I choose "Rollback" over something like "ErrorConsumer" because the class does more than receive the error: it undoes the optimistic update of template.relation made right after subscribing.

The locals named response and error are assigned and never read. I keep the bare casts rather than dropping them, because the cast still acts as a type assertion: a wrong type would throw ClassCastException just as it does now. Keeping them means behavior is unchanged. The onAttach comment mentions "f(this)", which is unclear. I am rewording it to say onDetach unregisters this, assuming onDetach really does call unregister on the EventBus; that still needs a quick check.

Both classes are private and the companion object sits inside ActionResultConsumer, so the renames should stay within this file. I still need to confirm nothing else references favoriteErrorConsumer. No tests should change. If there is coverage, it should pin down that a successful favorite shows the toast, and that a failed favorite or unfavorite restores relation to 0 or 2 and posts LoadTarget with the matching boolean.